The self-withdraw salary screen for BDs does not build cleanly: its decimal amount input filter and the router helper it uses to open the tips dialog probably no longer resolve. The screen needs to compile again while still limiting amount input and showing the tips dialog only once.

Right now the fragment imports inputfilter.DecimalInputFilter and opens the success tips dialog with AppRouter.navigateWithStringAs<DialogFragment>(tag, "tips", tips). The sibling withdraw screens are moving to AppRouter.load, which takes the cast message and returns an untyped result that callers cast to DialogFragment. The decimal filter now lives as DecimalDigitsInputFilter in the inputfilter package. So this file probably fails on both references. I import the new filter under the alias DecimalInputFilter so the existing call sites keep their name. I still need to check that each call matches its (integerDigits, decimalDigits) constructor. Renaming every use would spread the edit for no gain.

For the dialog, I call loadWithString with the tag, the "tips" key, the tips value and the cast message, then cast the result to DialogFragment and show it under the same tag. The findFragmentByTag check with takeIf { it.isAdded } stays in front, so a repeated success still reuses the added dialog and does not stack a second one. If the route returns null or another type, the cast throws, which matches the message the other screens pass. A test should check three things: two successes in a row leave one dialog under the tag, the dialog receives the tips argument, and the amount field rejects input with too many integer or decimal digits.